The feed screens and their base classes use two abstract hooks named as if they concern app updates, checkForAppUpdate and showUpdateReadySnackbar. In fact one supplies the toolbar title and the other supplies the feed key. The names mislead readers and have forced "despite its name" comments. The hooks should be named for what they do, everywhere they appear.

In FeedBaseDetailsActivity and FeedBaseGalleryActivity, checkForAppUpdate() is passed to the toolbar controller's setTitle. showUpdateReadySnackbar() returns the string key that refresh, load-more and the cursor store all share. In this recent-posts activity the first hook returns the recent_title resource and the second returns "recent_posts". Nothing here checks for an update or shows a snackbar. The naming problem is the whole issue. I will rename both hooks to getToolbarTitle and getFeedKey instead of adding delegating aliases, because aliases would keep the confusing names alive.

The two abstract declarations are in the base classes, so every subclass must be renamed in the same step or it will fail to compile. That includes the Kotlin style gallery, and it probably includes other subclasses I still need to check. Some comments refer to the old name, such as the one in getFeedSource here. Those need updating, and the apology comment in saveAndOpen can be dropped. The returned values must stay identical, because the load-more key has to match the refresh key. A test should check that each activity's feed key and toolbar title are unchanged.